The menu view no longer fits the rest of the client. The classes it relies on now use different names for the same things: the game's chat flag, the menu item's wrapped label lines and its action call, the shared stroke width, the screen's bottom-bar height and its "can select" check, and the model's text-match test. The main menu also stores the server the player picked on the effects object, which is probably this view, and the view has nowhere to hold it. The menu should build against these classes again, keep that server choice, and draw, scroll and handle input exactly as it does now.

Right now MenuView calls names its neighbours no longer use. It reads and writes Game.busy. It stores wrapped labels in MenuItem.options and starts a chosen row with item.dispatchAction(). It takes the stroke width from CommentPopup.strokeWidth. For the back button it uses NotesView.isPressed and NotesView.barHeight. To decide which lines flash while chat is on, it asks MenuModel.isHighlighted. The new Game declares the flag as chatOn, and its other fields now follow the new naming. MenuScreen3 also writes GameCanvas.effects.languageId, a value taken from RemoteTable.indexes, and later reads it back to choose the server. If effects is a MenuView, as I believe, then that field must be declared on this class.

The fix is to point every reference at the current name and to add a public int languageId. I'll comment it as the server picked on the main menu, an index into RemoteTable that MenuScreen3 both sets and reads. I could route the server choice through Game or GameCanvas instead. But MenuScreen3 already goes through effects, so declaring the field where that code expects it is the smallest change. The view itself will neither read nor write languageId.

I'm also renaming MenuView's own handleAction to handleCommand. Game exposes handleCommand(int, Object), and the touch path in update already calls Game.getInstance().handleCommand whenever the pending item's listener is the game. With one name, the two branches, game or this view, read the same way. The key path that fires defaultItem's action goes through the same method. Any other caller of handleAction, in the ActionListener interface or elsewhere, probably needs the rename too, and I have to check that before this builds.

The logic has to stay exactly as it is. The delete action still compares against constants[14], clears the items and drops the ConsoleBuffer entry. Labels wider than rowStep minus constants[5] still get wrapped, now into item.lines. At draw time a null lines array still falls back to a one-element array holding the label. topY is still screen height minus row height minus stroke width minus constants[2], less constants[3] on touch devices. The back item is still placed at screen width minus constants[1] and screen height minus the bar height plus constants[2]. In the pending-move countdown the flag is still set false. The chosen item still fires only when selectedIndex is non-negative and the element is not null.

The blink while chat is on needs care. Both draw passes check the chat flag and then the text match, and they flash on frameCounter modulo constants[17] compared with constants[11]. If one pass kept the old names, it would either not build or skip the highlight. The keyboard-only preview, guarded by the chat flag, no pointer and selectedIndex not equal to constants[8], must read the same chatOn field. Otherwise the two paths would disagree about when chat is active.

For a test I want to pin down a few behaviours. First, a MenuScreen3 round trip: save a server index, run restoreLanguage, and confirm effects.languageId holds the matching RemoteTable index, or the first index when nothing matches. Second, a label that is too long should wrap and draw on several lines, and a short one on a single line. Third, with the chat flag set and no pointer, the matching line should flash and the preview path should run. Fourth, the back key or back item should deactivate the menu. Last, a delete command with the matching code should remove the entry, and items whose listener is the game should reach Game.handleCommand.